When sharing an image to WeChat from the live score report screen, setImageMedia opens the image file and never closes the stream, so a file handle leaks on every share. If the file is missing or cannot be decoded, the bitmap stays null and the method goes on to build the message and recycle it, which crashes. The method should release the file every time, and when no image can be loaded it should skip attaching media instead of failing.

Right now setImageMedia opens a FileInputStream on mMediaPath, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. The stream is never closed. After the catch the method builds a WXImageObject from the bitmap, calls Bitmap.createScaledBitmap on it, and then calls bmp.recycle(). The comment above recycle even admits that bmp can reach that point as null when the file is missing. decodeStream can also return null for data it cannot read. Either way, createScaledBitmap or recycle fails on a null bitmap.

I'll open the stream in try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. Once the try finishes I return early if bmp is null, which leaves the message without media rather than half-built. That makes the remark about null in the recycle comment wrong, so I'll trim it. I'm not adding a separate finally block because try-with-resources already covers closing. Several other share helpers follow the same open-and-decode pattern and get the same stream handling. I'll still check which of them decode into a bitmap that can be null and then dereference it. A test should cover a missing path and a non-image file, and in both cases the call should return without throwing and leave mediaObject unset. A valid image should still get both the media object and the 150×150 thumbnail.